The fund holding screen does not match the names in the reworked recharge layer. It still uses the old names for the drawer adapter's fund-data setter and the FundCallback hooks for a loaded product and a passed subscribe or redeem check. Other screens are being moved to the new names in the same sweep. This screen needs to match them so the app compiles, and it should behave exactly as before: same title, income display, drawer contents and redeem/subscribe handling.

Right now FundActivity hands the loaded FundHoldingInfo to drawerAdapter.setFundDetail. It loads the holding through RechargeManager.getRechargeApi().queryFundDetail with the fund code and com code. It overrides onFundDetailLoaded to post MSG_DATA_LOADED. For checkSubscribe and checkRedeem it overrides onCheckPassed, which posts MSG_SUBSCRIBE_ERROR or MSG_REDEEM_ERROR. The callback and adapter names have changed. FundCallback now exposes onProduct and a shared onSuccess(String), which several other activities in this sweep also switch to. Because every hook here carries @Override, the stale names fail the build instead of silently never firing.

The fix is a like-for-like rename, not a restructuring. The adapter call becomes setFundData. The product hook becomes onProduct, and both check hooks become onSuccess. For the load, I call refreshRechargeStatus with the same arguments and the same anonymous FundCallback. FundDetailActivity still calls queryFundDetail, so that method probably still exists. I should confirm that refreshRechargeStatus really delivers the holding through onProduct before relying on it. The handler bodies stay untouched, so the messages posted and what the handler does with them stay the same. The other overrides in these callbacks fall outside what I'm touching and still need a check against the current FundCallback.

A test should pin down a few things. A successful load reaches the handler as MSG_DATA_LOADED with the FundHoldingInfo. The title then reads alias name plus fund code, and the drawer adapter receives the same object. A passed subscribe check posts MSG_SUBSCRIBE_ERROR with its message, and a passed redeem check posts MSG_REDEEM_ERROR, both as they do today. Empty data still returns early.